The login screen's code is hard to read because of unclear names. The listener that handles taps on a saved-credentials row carries a meaningless numeric suffix. The loop variable over stored credentials has a similar name. The input-method service is looked up with a bare string literal. The behaviour should stay exactly the same, but the names should say what things are, so the next person can follow the login flow.

Right now LoginActivity builds its shared row listener from a class named CredentialsClickListener2. In addCredentialViews it loops over stored Credentials with a variable called credentials2. Each row's username label is tagged with that object, and the listener reads the tag on click. The "2" suffixes say nothing about purpose. In attemptLogin, getSystemService is called with the raw string "input_method". That works, but it bypasses the Context constant, and a typo there would only fail at runtime.

I'll rename the listener class to LoginStoredCredentialsListener, along with its constructor, because it only handles the stored-credentials rows on this screen. The loop variable becomes storedCredentials, which keeps it apart from the raw List parameter named credentials. I'll swap the literal for INPUT_METHOD_SERVICE, which an Activity inherits from Context. This is a pure rename, so other references to the old class name still need a look. Its package-private visibility and its LoginActivity field stay as they are. A check should confirm that tapping a stored row still fills in or uses that row's Credentials, and that the keyboard still hides when a login is attempted.